The works kind map view no longer builds after the shared category models were reworked elsewhere. The ebook/audio marker on a kind has a new name, the image field on `Kind` was renamed, and the row items now expect mutable lists. The view should compile against the updated models and behave as before: chunked rows keep the same grouping and the ebook/audio flag keeps its meaning.

In `WorksKindMapView`, the mixed list is regrouped into fixed-size rows. For each kind-style item, the code chunks the kind data by `kindDataSize` and builds one row per chunk with `kinds` set to that chunk. Along the way it sets an ebook flag to true only when `channel` is "ebook" or "audio". Avatar-based entries become `Kind(id = ..., pic = it.avatar)` so they can share the TwoKind row type. `PlotItem` and `CharacterItem` are chunked by `tagsDataSize` and each chunk goes into `data`. The models now name the flag `is_ebook` and the image `cover_url`, and their list properties are typed as mutable lists. `chunked` and `map` both return read-only `List`, so those assignments no longer type-check.

I'm renaming the assignments to `is_ebook` and `cover_url` and calling `.toMutableList()` on each chunk or mapped result. I'd rather not loosen the model property types back to `List`, because other code probably mutates those lists. Copying costs little, since each chunk holds at most the chunk size. Rows already did not share backing views with the source list, since `chunked` copies each chunk into a new list. The flag logic, chunk sizes and `targetCount` stay the same. The adapters and binders that read `cover_url` and `is_ebook` still need a look to confirm they use the new names. A test should check that the ebook and audio channels set `is_ebook` and that other channels clear it. It should also check that avatar entries carry the avatar in `cover_url`, and that the row counts and chunk contents match the chunk sizes.